In the app's settings screen, the Clear cache and Licenses entries do nothing when tapped. Clear cache should empty the cache of attachments the app has downloaded, and Licenses should open a view of the app's open-source licences, from which back returns to the settings. The about section should also show the app's actual version (v3.0.8) rather than an empty line. Today users cannot free the space downloads take, and we ship no visible licence notices, so both entries look broken.

The settings destination builds its screen through ViewModelScreenLambda with the settings store, a navigate-up action, ActivityEffect(22) for the analytics opt-in, and two empty lambdas in the clear-cache and licences slots. The screen does call onClearCache and onLicenses, but it reaches nothing. The comment at the call site says as much: what those two entries do is defined nowhere, so they do nothing. The version row is blank as well, because PreferenceStateFlow emits an empty text.

For Clear cache, the natural owner is the download service that the app body provides as a composition local. That is BacklogCache, reached through xs1.a. I'll read that local's current value and call a new clearCache on BacklogCache. clearCache deletes every entry under cacheDir recursively and leaves the directory itself in place. If listFiles returns null, for example when the directory does not exist yet, it should do nothing. The cache has to be part of the remember keys so the lambda does not capture a stale instance.

For Licenses I considered launching a separate activity or a new nav route. ActionDispatcher2 kinds 20 and 21 already provide a WebView factory and an update step that loads open_source_licenses.html, so I'll hold a local licenses flag instead. When it is set, the destination shows an AndroidView in place of the settings column. A BackHandler clears the flag, so back returns to the settings rather than popping the route. This keeps the navigation graph unchanged. On the screen side, the licences and version rows move into ComposeContentLambda kind 3 as an about section, and the state text becomes "v3.0.8".

A test should open Settings and see About, Licenses, Version and v3.0.8. It should then write a file under the download service's cacheDir, tap Clear cache, and check that the file is gone. Tapping Licenses should produce a WebView whose last loaded URL is the licences asset, and back should show Version again. One catch is that Robolectric has no WebView package, and the licences view asks for algorithmic darkening from Android 13 on. The test should therefore run that tap with SDK_INT set below 33 and restore it afterwards.